The summary view's two date-text setters have generic names, setPrimaryText and setSecondaryText. Nothing in the names says which one shows the approved-date range and which the request-date range. Readers of the presenter and the filter fragment have to trace each call to its text view. The setters should be named after the date range they display.

Right now SummaryPresenter sets two strings on its view. It sends the approved date range to setPrimaryText and the request date range to setSecondaryText. If either end of a range is empty it passes null, and otherwise it passes the two dates formatted as US dates, joined with " - ". In ColaFilterFragment, setPrimaryText fills dateApprovedTextView and setSecondaryText fills dateRequestTextView. The fragment's parameter names, dateEnd and dateStart, add to the confusion, since each setter really receives a whole range string. The fix is to rename the interface methods in SummaryView to setApprovedDateText and setRequestDateText. Adding new methods while keeping the old ones as aliases is the other option, but it would leave the ambiguity in place, so I won't do that.

Every implementer and caller has to change along with the interface. That covers the presenter's two null-or-range branches and the fragment's overrides. It also covers the fragment's activity-result handling: request code 3 goes to the request date, and request code 4 goes to the approved date. Behaviour stays the same, including the null case. A presenter test with a mocked view should check that each range reaches the setter named for it, and that the setter gets null when only one end of the range is filled. Any other SummaryView implementers probably need checking too.